In the "add songs to playlist" list, a song I tick loses its tick as soon as its row scrolls off screen and comes back. The list should remember each tick so a selection survives scrolling. Songs already in the playlist should stay ticked and locked.

Right now `getView` gets the temp playlist from `DataMainFragment`. A row whose item is in that list gets a disabled checkbox. Every other row is enabled and forced to `setChecked(false)`. The comment there says this final step overrides whatever state was set earlier in the method. So any user tick is wiped whenever the row is rebuilt, and that happens on every scroll.

I want the branch for rows not in the playlist to restore `check[position]`, which is probably the adapter's per-row record of the user's choice. I can't just drop the explicit `setChecked`. Recycled views would then carry a stale checked state from whatever row used them before, including a locked playlist row.

I still need to look at two things. First, that the click handling writes `check[position]` for the right row. Second, that no checked-change listener fires during this `setChecked` and records the value against the wrong position.

A test should tick a song, scroll it away and back, and find it still ticked. It should also confirm that playlist songs stay checked and disabled, and that a reused row shows the correct state for its new position.